The module no longer compiles: the Context-first helper forms, such as getComponent(context), launchIOWorker(context, event) and currentUserAnyFeedItem(context), collide on the JVM with their extension counterparts or with another JVM name. Both call forms must keep working from Kotlin, and the build must succeed again.

A top-level extension like Context.launchIOWorker(event) compiles to a static method taking the Context first, which is exactly the JVM signature of the plain launchIOWorker(context, event). The same holds for currentUserAnyFeedItem, so the compiler reports platform declaration clashes. getComponent(context) already carries a JVM name, componentOf, yet that name probably clashes with something else. The likely candidate is a Context.component property getter named that way, the same pattern as the absoluteUriValueOf clash elsewhere. That needs a check.

Renaming the Kotlin functions would break Kotlin callers, and dropping the plain forms would break call sites that use them. So I give each plain form a distinct JVM name with an "Of" suffix: getComponentOf, launchIOWorkerOf and currentUserAnyFeedItemOf. Kotlin source stays untouched. Java callers that use these static methods, including any that call componentOf, will need to switch to the new names, and I still need to look for them. The sibling files with the same clash pattern get the same treatment. A clean compile of the whole module is the main thing to pin down. A small test calling both forms from Kotlin should also confirm they return the same component and feed item.